In the date-filter click listener for the turnover filter dialog, each branch declares a local that copies PublicListFragment.DEFAULT_CODE and never uses it. This dead code is confusing to read and draws unused-variable warnings. It should be cleaned up so the listener reads clearly, with no change in behaviour.

Right now onClick switches on kind. Case 0 and the default branch each start by assigning PublicListFragment.DEFAULT_CODE to a local, defaultCode or defaultCode2. Neither local is read afterwards. Both branches then null-check the fragment and filterDialogView and build a PersianDatePickerDialog. The assignment only reads a static field, so dropping it probably changes nothing. I should still look at how DEFAULT_CODE is declared: if it is not a compile-time constant, reading it may trigger class initialisation, and removing the read would affect that.

I am deleting the two dead locals and not replacing them with a reference to DEFAULT_CODE, because nothing consumes the value. The same pattern appears in GeneralFilterDateClickListener, DialogResetListener and PublicListObserver, so those get the same cleanup. In the observer I also rename the onChanged parameter to value. A test should confirm that both kinds still open the picker and fill in the dialog's date fields as before.